The loader that lets Glide open media-store Uris on Android 10 and later is written against types with unclear names from packages like H2, N2, c3 and o0. It calls itself a factory, returns something named as a JSON serializer, and checks Uris through an unexplained helper. Glide cannot recognise or register it as one of its loaders, and readers cannot tell what it does. It should be a proper Glide model loader for media-store Uris that Glide can register and call. Its behaviour should stay the same: the API level and Uri checks, the Uri-based cache key, and the fetcher it builds.

Right now MediaUriLoaderFactory implements a type named ModelLoaderFactory from package N2. It exposes canHandle(Object) and buildData(Object, int, int, LoadOptions), and it returns a JsonLiteralSerializer that wraps a ModelKey and a UriFetcher. The shape matches a Glide ModelLoader: a handles check, then load data made of a key plus a data fetcher. The names do not match that shape. What gets passed around as a "factory" is really a loader, and what is returned is load data. Because the types are not Glide's, Glide has no way to call this class.

I'll point the class at Glide's real API. It will implement com.bumptech.glide.load.model.ModelLoader, rename the methods to handles and buildLoadData, take Glide's Options, build an ObjectKey from the Uri, and return a ModelLoader.LoadData. The Uri test becomes MediaStoreUtil.isMediaStoreUri, which is probably what UriChecks.isSupported stood for. The two delegate fields and the constructor parameters become ModelLoader as well, since they are loaders passed down to the fetcher. I'm keeping the current logic rather than redesigning it. The handles check still returns false below API 29 or when the Uri is not a media-store Uri. The key still depends only on the Uri, so width, height and options do not affect caching. The fetcher still gets the app context, both loaders, the Uri, the size, the options and the data class. The constructor still keeps the application context, not the caller's.

Other code has to line up with this. The bridge class that registers loaders becomes a Glide ModelLoaderFactory with teardown() and a create(...) that takes a MultiModelLoaderFactory. That replaces the N2 FrameSink and ModelRegistry pairing. UriFetcher's constructor must accept ModelLoader and Options, and I still need to check that. The unused read of UriFetcher.defaultOptions into a local stays as it is.

Edge cases stay as they are. A model that is not a Uri still throws ClassCastException in both handles and buildLoadData. A media-store Uri on API 28 or lower is declined. A test should pin down three handles cases: false below 29, false for a non-media-store Uri on 29 or later, and true for a media-store Uri on 29 or later. It should also check that buildLoadData returns a key equal to new ObjectKey(uri) for different sizes and options. Finally, it should check that the fetcher receives the application context and the given delegates.